Every account form in the app (login, registration, password reset, change email, change password) ends the same way: it shows the errors that belong to no field, then a full-width submit button that is disabled and shows a spinner while the form is being sent. Each screen repeats this by hand. That invites drift between screens, so it should be written once and look and behave identically everywhere.

Today each form screen repeats the same block. It loops over `errors.global`, printing each `htmlText.html` in the theme's error colour. Then it shows a full-width Material `Button` with `enabled = !formState.isSubmitting`, whose content is a `CircularProgressIndicator` while submitting and otherwise the translated label. Only the label key and the click target differ: `viewModel.loadState()` in some screens, `controller.loadState()` in others. The field-level part of these forms already lives in the shared `FormTextField` in the `feature.auth` package, so the closing part belongs next to it. I'll write one composable there that takes the `ErrorData`, the label text, the submitting flag and an `onClick` lambda. Passing a plain lambda rather than a view model keeps it independent of the two kinds of callers.

The shared composable emits the error texts and the button as siblings and has no wrapping layout. They therefore keep landing directly in each screen's `Column` and keep its `spacedBy` spacing, exactly as before. Then I'll replace the block in the login screen and in the other four screens. Each screen's imports need trimming: `Button`, `CircularProgressIndicator` and possibly `MaterialTheme` become unused in some files. Registration still uses the spinner and `MaterialTheme` elsewhere, and password reset still uses `Button`, so those imports stay there. A UI test should pin that global errors appear above the button, and that the button is disabled and shows progress instead of the label while submitting.